There is no test proving that the search box in the "My Officials" tab of the match official selection screen lists everything again once it is cleared. Typing narrows the list, but nothing checks that deleting the text brings back every official the organiser has. If clearing fails, organisers silently lose officials from view. We want a regression test that exercises this round trip.

The test class already seeds fixtures through FixtureSeed, opens MatchOfficialSelectionActivityV3 for a match, and checks official data, but none of its tests filter and then unfilter the list. My plan is to seed Rafay as a Referee and a fixture, open the screen for that match, switch to "My Officials", and take the second fragment's view to reach rv_listing and et_search. Umar Umpire is expected there too, probably from the seed's defaults, and I'll confirm that first so a missing row isn't mistaken for filtering. Driving the real EditText rather than calling an adapter filter directly keeps the test honest about the text watcher path.

Typing "Raf" must leave Rafay Referee visible and remove Umar Umpire. That removal may be async, so I wait with Screens.awaitTimed until Screens.find returns null. Then setting the text to an empty string must restore both rows. The empty-query case is the edge that matters: a filter that treats "" as "no matches" or keeps the last result would fail here. Nothing in production code needs changing for this. The test runs at the same w360dp-h640dp qualifier as its neighbours.